The gallery pager binding (and its sibling bindings) no longer builds against the data binding runtime the project uses. It calls base-class methods by short, unclear names that the runtime does not provide, and it lacks overrides the runtime requires. The binding should compile and keep its current behaviour. Inflating this screen should still tag the root, start dirty, and clear its flags once bindings run.

Right now the public constructor maps views through ViewDataBinding.n with three slots and viewIdMap. The private constructor ends by calling k(). d() clears mDirtyFlags, i() reports whether they are non-zero, and k() sets them to 1 under the lock and then calls p() outside it. None of these short names match the runtime's API. So the class fails to compile, and it never overrides what the runtime's lifecycle actually calls. The fix is to call and override the real methods: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Each keeps the same body and the same locking. requestRebind still runs after the lock is released.

The runtime also declares onFieldChange and setVariable as abstract, and this class implements neither. The layout observes no fields, so onFieldChange returns false. setVariable has nothing to store and is given a minimal body that returns true. Whether it should report false for ids it does not handle still needs a look.

The same rename runs through the splash, model item, premium dialog, ads banner and main bindings. In the main binding, the IncludedLayouts arrays a, b and c become layouts, indexes and layoutIds. Other binding classes probably need the same treatment.

A test should inflate the binding and check three things:
- the root carries the binding under R.id.dataBinding;
- hasPendingBindings is true after construction;
- it turns false after executeBindings, and true again after invalidateAll.